Terms and conditions, communications, third-party and marketing consent sections from the cloud come back empty after parsing, even when the server sends them. The same happens to GDPR sections, blacklists and custom-login restrictions. Members are then shown missing consents, and enrolment or acceptance flows break. The JSON keys should map onto these models so the consent data survives the round trip to and from the server.

In LoyaltyAcceptanceImpl the private backing properties such as _termsAndConditions and _communications carry a bare @Json(name = ...). With no use-site target, Kotlin puts that annotation on the property itself, which Java reflection cannot see on the field. Moshi's reflective class adapter, which these Realm models probably go through, reads annotations from fields. So it falls back to the raw field names with the leading underscore, and the keys "termsAndConditions", "communications", "thirdPartyCommunications" and "marketingCommunications" never match. The same applies to the constructor parameters in TermsAcceptanceImpl, the data-processing impls and the blacklist and restriction classes. There the bare annotation lands on the parameter instead.

Renaming the fields to the JSON names would clash with the public override properties, and moving to a Kotlin-aware adapter is a bigger step for RealmObject subclasses. So I am targeting the field explicitly with @field:Json in every place. Serialization probably uses the same adapters, so outgoing acceptances should also get the correct keys. A test should parse a realistic terms payload and assert that each section, including nested currentVersionContent and communicationChannels, is non-null. It should also check that a re-serialized acceptance uses the un-prefixed keys.